Two helper classes used by FlyingWindowHelper have unclear names that say nothing about what they do: VehicleDataFacade$3 and FlyingWindowHelper$3. The first passes geocoder results on to the UI thread. The second fills the POI popover with Wikipedia details while the popover is shown. Because the names are opaque, callers, tests and the website-link click listener are hard to read and easy to misuse. Each class should get a descriptive name with a short doc comment, and every reference should be updated, with behaviour unchanged.

FlyingWindowHelper reverse-geocodes a tapped position. It wraps the caller's geocoderListener in a VehicleDataFacade$3 built from vehicleData and submits a ReverseGeocodeTask to ThreadRunner.executor. For POIs, showPoiWindow creates a FlyingWindowHelper$3 and fills in its owner, poi and wikiPoi fields. Its doc comment also names that class. Neither name explains its role, and the `$3` form is awkward to import and read. OpenPoiWebsiteClickListener and GeocoderWrapperTest also depend on these names.

I am choosing a plain rename into named classes, not folding the logic back into anonymous classes inside FlyingWindowHelper. Other code constructs these types directly: the test builds the geocoder relay, and OpenPoiWebsiteClickListener holds a reference to the popover delegate. Both must stay addressable. I'll call the geocoder relay UiThreadGeocoderResultListener, in the vehicledata package. Its doc comment will say that when facade.uiThreadRunner is null, both callbacks are dropped and the wrapped listener hears nothing. I'll call the popover class PoiDetailsPopoverDelegate, in the popups package. It registers the user-mode listener in popoverViewWillShow and sets wikiPoi.listener before any details query starts. It shows an extract that is already present without running a query. Its comments say the listener is cleared again on dismiss.

Every import, field type, constructor call and the showPoiWindow doc comment must switch to the new names. The click listener's field and constructor parameter also need the new type. It is worth searching the project for any other references to the old names. The existing GeocoderWrapperTest should keep passing with only the constructor name changed: a resolved Hamburg address still arrives with the same feature name and latitude. That shows the relay behaves the same. A check that a null uiThreadRunner delivers nothing would also pin down the documented behaviour.